In the period-setting screen, the loop that restores previously selected ToggleButtons uses a vague variable name (`v2`), and related radio listeners use `arg0` for the group parameter. The code should read clearly, with descriptive names, and behaviour must stay exactly the same.

The nested loop walks each TableRow's children. For each child that is a ToggleButton whose tag, as a string, is in `selectedList`, it detaches the listener, checks the button, sets the text colour to `bktcb_White`, and then reattaches `checkListener`. The inner child variable is called `v2`, which only says "the second view" next to the outer `v`. I'm renaming it to `cell`, since it is one cell of a table row. I'm deliberately not pulling the repeated casts into a typed local or otherwise reshaping the loop. That would be a behavioural-looking change mixed into a rename, and the listener detach/reattach order is what keeps `checkListener` from firing while the UI updates, so I want it left exactly as it is.

In the same pass I'm renaming `arg0` to `group` in the `onCheckedChanged` overrides of FundsBalanceRadioListener and CentralManageRadioListener, to match the RadioGroup it receives. Nothing here alters logic, so no new tests are needed. The existing selection-restore behaviour should still hold: buttons are checked and turn white, and later taps still trigger the listener.